Our Robolectric job tests drive the app in ways a real user never could. They call performClick directly on views, fire item clicks on lists through the shadow or through performItemClick, open menu items through the shadow, and set checkbox state straight in code. A button that is hidden, disabled or covered, or a row that isn't really tappable, still "works" in a test, so the tests can pass while the screen is broken for users. The station tests and the rest of the job tests should interact the way a person does, through real taps on visible, enabled targets.

In the station tests, the main screen's btn_station and btn_station_with_service are triggered with View.performClick, the search button on the services screen the same way, and the first station row in the picker through shadowOf(list).performItemClick. None of these calls cares whether the target is on screen, visible, enabled or actually receiving touches. They call the listener directly. The other job tests mix in list.performItemClick(null, pos, 0), shadowOf(activity).clickMenuItem, and CheckBox.setChecked. Each of these takes its own shortcut, so a test can stay green while the real gesture would do nothing.

I'm routing every interaction through shared StubApp helpers, next to the existing StubApp.launch. There is tap for a view, tapRow for a list position, and tapMenu for an activity and a menu id. That way one place can decide what counts as a legitimate user action and fail loudly when the target isn't reachable. I could instead add assertions before each performClick at every call site, but that scatters the rule and is easy to forget. Checkboxes are tapped too, rather than set directly, so that they toggle through their click path. In the weekday test the Saturday and Sunday boxes go from checked to unchecked with a tap, and that probably relies on them starting checked, which still needs a look.

One side effect is that the dialogs matter now. A message dialog left open can sit over later targets. The commuter test will therefore need to close the date-limit message (closeMessage from EshopJobsTest) before going on. The tests should still check the same outcomes, such as the SdActivity, SdParamServicesActivity and NearbyStationsActivity intents started. They should now also fail when a tap lands on something a user couldn't reach.